The UI-less forgot-password screen no longer builds against the SDK's current base dialog activity and account database layer. It still calls the old loading-dialog dismiss method and casts the runtime's account database helper to an old class. It also marks two style hooks as overrides that the base class no longer declares. The same drift affects the sibling UI-less account screens. The screen should compile and behave as before: the spinner closes on every success and failure callback, and token refresh still writes through the account database helper.

Today this activity leans on three things that have moved under it. The login, verify and send-code callbacks each start by calling dismissLoadingDialog(). refreshToken imports com.galnotra.sdk.DbHelper and casts SDKRuntime.getInstance().getDBHelper(0) to it. useDialogTheme() and useImmersiveMode() both carry @Override. The base activity now offers hideLoading() for closing the spinner. The account helper lives at com.galnotra.sdk.base.database.AccountSQLiteHelper. As far as I can tell, those two boolean hooks are no longer declared on BaseDialogActivity, so the annotation becomes a compile error. The other UI-less screens show the same pattern: change-pass, reset-login, bind-info, register, bind-email and set-passwords.

I switch each callback to hideLoading() and leave the call where it is now, at the top of the callback. That keeps the current ordering. The spinner closes before LoginErrorHandler.handle runs, before showErrorDialog, and before the timer bookkeeping in sendSuccess and sendFail. On the login success path it closes before sendSwitchAccountSuccessBroadcast. I don't want to keep a local dismissLoadingDialog wrapper. UILessSwitchActivity already has a method with that name that only resets a text view, and once the base class stops declaring it, that name would be ambiguous. Calling the base method directly is clearer.

I keep useDialogTheme() and useImmersiveMode() and drop only the annotation. Deleting them outright is the other obvious fix, but I'm not certain nothing still calls them reflectively or through a subclass. That still needs a look, and keeping them as plain methods returning true costs nothing. The cast in refreshToken only changes type. The lookup index 0, the UserManager fetch and the null check on the current user all stay as they are. If getDBHelper(0) returns something other than the account helper, the cast fails inside the existing try. So the failure mode is the same as it is today with the old type.

Alongside this file, the same rename has to land in UILessChangePassActivity, UILessResetLoginActivity and UILessLoginBaseActivity.onResume. UILessBindInfoActivity moves from ServiceLocator to SDKRuntime. The @Override cleanup covers the other UI-less screens, and one set-passwords hook gets its method name adjusted. The error-dialog listener objects used here, such as DialogListeners.INSTANCE, need to exist as IComplexError implementations so the showErrorDialog call still resolves. Beyond the files I touch, I should search for any remaining DbHelper or dismissLoadingDialog references.

A test should pin down that every callback branch hides the loading indicator. That means login onFail and onSuccess, verify onFail and onSuccess, and sendSuccess and sendFail regardless of status code. It should also check that a verify success with a non-empty app_token and a non-zero app_uid updates the current user's token through the account helper. Beyond that, the screen simply has to compile and reach the captcha and error-dialog flows as before.